The UserEnvelope constructor reports a missing "user" field through an opaque helper, M_2.e, and reaches the descriptor through an unclear accessor, c(). The failure path should use the standard kotlinx.serialization missing-field reporting and the serializer's descriptor, so that it reads consistently with the other model classes.

Today the UserEnvelope constructor checks bit 1 of the seen mask. When the bit is set it assigns user. Otherwise it calls M_2.e(seen, 1, UserEnvelopeSerializer.INSTANCE.c()) and then throws null, which is never reached in normal use. The names M_2.e and c() say nothing about their purpose. The arguments show what they are, though: the seen mask, the required mask and a descriptor. MeResponse already calls getDescriptor() on its serializer. Going by its signature, the helper is probably the library's PluginExceptionsKt.throwMissingFieldException. I will call that directly and pass UserEnvelopeSerializer.INSTANCE.getDescriptor(). I still need to check that getDescriptor() exists on this serializer and returns the same descriptor as c().

The bit-1 condition, the assignment and the trailing throw null stay exactly as they are. The import of n3.M_2 goes, the PluginExceptionsKt import comes in, and the comment now names the new call. The sibling models need the same update so that no M_2 import is left anywhere. A test should decode a UserEnvelope payload that lacks "user" and assert that the missing-field serialization error names that field. A second test should confirm that a payload containing "user" still builds the envelope.